On the old retail category screen, typing a word into the search field and pressing Enter does not list the matching articles. The typed text never reaches the view model, so Enter runs a search without the keyword. Searching from this screen should work the way users expect: the typed word is searched and the matching products open in the results screen. The assortment screen tests also have no coverage of this old category screen, neither of its category list nor of its search.

In RetailCategoryActivity the filterSearch field has a key listener. Only the ENTER key-down is consumed, and it starts the search. The listener works from the view model's current keyword, but nothing in the activity writes the field's text into the view model. Pressing Enter therefore searches with whatever keyword was already there, probably an empty one. That is the whole bug: the text is never handed over.

I plan to fix it with an after-text-changed listener on filterSearch that calls viewModel.newKeyword with the current text. Reading the text inside the ENTER handler would also work. Feeding every edit into the view model keeps the keyword in one place, and anything else that reads it stays in step. I should still check that newKeyword does nothing costly per keystroke, such as firing a request on each change.

In AssortmentScreensTest I'll add a test that starts RetailCategoryActivity with shareId "c0" and waits for the category names "Nápoje", "Potraviny" and "Drogerie". The activity offers no handle on the search field, so the test walks the decor view tree to find the first EditText. The test sets the text to "voda" and dispatches an ENTER key-down. It then expects ComposeMakroUnderCategoryActivity to open and list both mineral water articles. This proves the typed word, not a stale one, drives the search. It also depends on the EditText being the search field and the first one in the view tree, which seems to hold for this layout.